SubjectRepository and its sibling repositories are written against framework types and members with unclear one-letter names, so it is hard to see what they extend or call. They should use the framework's readable model and service-lookup API, and every call must go to the same service methods with the same arguments.

SubjectRepository extends me.garrevex.man.d.a_2 and takes a me.garrevex.man.integration.d in its constructor. loadSubjects reaches the service through a.a(ShenlunService.class) and forwards page unchanged to loadSubjectInfoPage. Nothing here is broken. The problem is that a_2, d and a.a say nothing about their roles, so a reader has to dig through the framework to learn that this is a base model holding a manager that hands out service instances. I plan to extend me.garrevex.man.mvp.BaseModel, accept an IntegrationManager, and call integrationManager.obtainService(ShenlunService.class). I am not wrapping or caching anything new, because the class comment says the Observable is returned as is.

The rename only works if the whole project uses it. The sibling repositories and SubjectModel need the same change, and CourseRepository.searchCourses should return integration.result.CommonResult. The contracts, the dependency wiring and ShenlunService's declared result type probably need a look as well. A test should confirm that loadSubjects still calls loadSubjectInfoPage, not loadSubjectInfoList, and passes the page string through unchanged.